Some tests in the hot-patch instrumentation suite repeat the same block of assertions: once a patch has failed, it no longer runs, it is listed as bad, and it reports a download followed by a failure. The test for the app's base hash also computes SHA-256 by hand. These copies should be shared so that each test reads as its intent, and an expectation only changes in one place.

Right now two tests in HotPatchTest end with the same four lines. One triggers a failure during loader initialization, the other comes after markBootSuccessful. Both fetch state and then assert an empty runningPatchSha256, badPatches equal to a list holding only patchSha, and events(state) equal to "downloaded" then "failed". I'll put these checks in one private helper, assertDropped(Map), next to the existing events helper. The helper reads patchSha from the test instance, so it is an instance method and not static. Each test still builds its own state map and passes it in, because one test gets it from AppProcess.launch(null) and the other from the activity. The helper gets a short javadoc stating what "dropped" means.

The same cleanup applies in AppStartTest, which hex-encodes a MessageDigest by hand. I'll call PatchServer.sha256(base) there and drop the MessageDigest import. I should check that PatchServer.sha256 returns lowercase hex for a byte array, the same format the old loop produced. Nothing changes in behaviour; all three tests should assert exactly what they asserted before.